The marked-read fragment keeps its token broadcast receiver registered after its view is torn down, so broadcasts can reach a dead view. Also, when the fragment is created fresh (no saved state), marked lessons are not reliably loaded. Both should behave correctly across view recreation.

Right now the fragment registers `tokenReceiver` with `LocalBroadcastManager`, probably when the view is set up, but I find no matching unregister anywhere. Of the teardown callbacks, only `onDetach` is overridden, and all it does is null out `listener`. So after the view is destroyed the receiver stays live, and each time the view is recreated another one is probably registered. I'll override `onDestroyView` and unregister there. That pairs with view creation better than `onDetach` does. I'll guard on `getActivity()` being non-null, since `LocalBroadcastManager.getInstance` needs a context.

Separately, lesson loading is gated only on `firstLoad`. When `savedInstanceState` is null there is nothing to restore, so the fragment should load regardless of the flag's current value. I'll widen the condition to `firstLoad || savedInstanceState == null`, and the existing branch handles empty versus non-empty `markedIds`. A test should rotate or recreate the view repeatedly and confirm one receiver delivery per broadcast. It should also confirm that lessons load on a fresh creation with `firstLoad` false.